The data binding classes compare variable ids and field ids against bare integers such as 6 or 0, and they pass bare integers to notifyPropertyChanged. If the project's variable ids are ever renumbered, these checks quietly match the wrong variable or none at all. Setting a view model or notifying about it should follow the project's own id definitions, so that bindings keep working when the id table changes.

At present ActSettingBindingImpl.setVariable takes settingViewModel only when variableId equals 6. setSettingViewModel notifies with 6, and a comment states that this is the same id. The two LiveData change handlers, onChangeSettingViewModelAutoLogin and onChangeSettingViewModelAutoLoginClickable, mark their dirty bit only when fieldId equals 0. Those numbers are copies of entries in com.evtevia.eos.BR. If a variable is added to any layout and the ids shift, 6 might point to a different variable. Nothing would fail to compile. setVariable would simply return false or cast the wrong object. I will reference BR.settingViewModel and BR._all directly, which ties the code to the generated table. I prefer this to keeping the literals and adding comments, because comments go stale just as the numbers do.

BR._all is probably 0, so the LiveData handlers should behave exactly as before. The same pattern is in FmtOrderListBindingImpl (ids 4 and 9), BottomSheetOrderDetailBindingImpl (7) and ActInfoBindingImpl (8), along with their fieldId checks, so I will change them all together. Other binding classes probably need a look for leftover literals. A test should check that setVariable with BR.settingViewModel returns true and stores the model, that an unrelated id returns false, and that a LiveData change with field id BR._all triggers a rebind while other ids do not.